The X.509 certificate parsing code compares DER tag numbers against bare integers such as 23, 24, 6, 1, 4, 3, 48 and 2. A reader has to know the ASN.1 tag table by heart, or trust the odd comment, to follow the checks for times, object identifiers, booleans, octet strings, bit strings, sequences and integers. The certificate data class and the certificate implementation class should name each tag it checks, so that the parsing logic reads clearly and is harder to get wrong. Parsing behaviour must not change in any way.

Right now X509V3CertData reads each DER element with readInfo and branches on getTag() against plain numbers. The time parser accepts tag 23 with 13 content bytes or tag 24 with 15. It also uses 23 to decide that the century digits are missing and must be inferred from the two-digit year, which is below 50 or not. The extension walkers expect tag 6 for the OID, treat tag 1 as the optional critical flag, and require tag 4 for the extension value. The public key and signature algorithm paths want tag 6. The signature must be tag 3 with at least one content byte. parse() requires the outer element to be tag 48 and to span the whole certData array. X509V3CertImpl does the same for basic constraints, with 1 and 2, and for key usage, with 3, and it explains the numbers only in comments.

Nothing here is broken. The need is readability and maintenance. The numbers are the universal ASN.1 tags, except 48, which is SEQUENCE with the constructed bit set (0x30). Someone who reads 48 next to 23 and 6 could easily think it is a different kind of value, or "fix" it to 16. Named constants state the intent at each comparison, and they keep the two classes from drifting apart.

I will put the names on DERInfo itself: TagBoolean, TagInteger, TagBitString, TagOctetString, TagObjectIdentifier, TagUTCTime, TagGeneralizedTime and TagSequence. DERInfo is the type whose getTag() produces the value, so the constants belong with it. I still need to check whether DERInfo already defines any of these, and add the ones it lacks as static final ints. An enum would be heavier and would force changes to getTag()'s return type and to every caller. Local constants in each class would repeat the table, which is exactly the drift I want to avoid. TagSequence must be 48, not 16, because getTag() probably returns the full identifier byte. The existing comparison against 48 only works if that is the case.

The edge cases are all about keeping the values identical. The UTCTime and GeneralizedTime length checks (13 and 15) and the firstField choice depend on the tag constants matching 23 and 24 exactly. If TagUTCTime were wrong, the century logic would silently change. The critical flag check in both extension walkers must keep treating a non-boolean as "no flag present" and move on, so TagBoolean has to be 1. I am leaving the length literals, the ASCII offset of 48 for '0' in the digit parsing, and the 50-year pivot as they are. They are not tags, and I must not replace that 48 with TagSequence by mistake.

Beyond the two classes I am editing, I should search the rest of the DER and certificate code for other getTag() comparisons against bare numbers, and update them in the same way for consistency. DERIterator.getInfo and readInfo stay as they are.

A test should pin down that behaviour is unchanged. It should parse a certificate whose validity uses UTCTime with years on both sides of the pivot, and one that uses GeneralizedTime. It should read extensions both with and without the critical boolean, and fetch the public key algorithm, the signature algorithm OID and the signature bytes. It should check basic constraints, with and without a path length, and key usage. Malformed inputs should still throw the same CertificateEncodingException messages, or return null or -1 where they do today. Examples are a non-OID in place of the extension identifier, a non-octet-string extension value, and an outer element that is not a sequence.